In the unit question list, rows that scroll back into view sometimes show stale content. A row with no question type name keeps the name from an earlier item, and a scored row can keep the rating bar hidden. Each row should show only its own data.

UnitsQuestionAdapter is a BaseQuickAdapter, so its views are recycled. In convert, tvName is set only when getQuestionsTypeName() is not empty. If the name is empty, the TextView keeps whatever text the last bound item left there. The score branch has the same kind of gap. It makes scoreLayout visible and sets the ratingBar's rating, but never makes ratingBar itself visible. Some other branch probably hides it, and that hidden state then carries over to a recycled holder that does have a score.

The fix is to set every view state on every bind path. I'll clear tvName to an empty string when there is no name, and set ratingBar to VISIBLE in the scored branch next to scoreLayout. I still need to check which other branches hide ratingBar, to make sure they stay paired. A test should bind a holder with a named, scored item and then rebind it with an unnamed item, and the name must be empty. It should also bind a hidden-rating item and then a scored one, and the rating bar must be visible.